The HTTP exchange codec interface hides its okhttp and okio types behind import aliases. One of them, `ByteSource` for `okio.Source`, has the same name as our own `ByteSource` interface in `welderex.hub`. The signatures should use the real type names so it is clear which types are meant.

Right now `HttpExchangeCodec` imports `RealConnection` as `HttpConnection`, `okio.Sink` as `ByteSink` and `okio.Source` as `ByteSource`. `getConnection`, `createRequestBody` and `openResponseBody` are declared with those aliases. The `ByteSource` alias is the worst: the package defines its own `ByteSource` interface. So anyone reading `openResponseBody` would reasonably think it returns our type when it actually returns okio's. Neighbouring files use similar aliases, some with meaningless names like `h30` or `nx3`, and they get the same cleanup.

I'm dropping the aliases and importing the types by their own names instead of renaming or wrapping anything. This way the resolved types stay exactly the same, and implementers and callers probably need no change beyond their own imports. I still need to check that no same-named declaration in the package clashes with the plain `Sink`, `Source` or `RealConnection` imports. The test that matters is that the build succeeds and that existing codec implementations still override these methods with unchanged types.